Many test classes build GraphQL story and media fixtures by calling a static model helper that lives on AdBreakViewsTest. This couples unrelated tests to one specific test class. The fixture builder should live in a shared, neutral place that any test can use without depending on the ad-break test.

Right now SocialPlayerControllersTest's story helper builds a GraphQLMedia with an id, wraps it in a GraphQLStoryAttachment under "media", and puts that in a GraphQLStory's attachments list. It does all of this through AdBreakViewsTest.model, passing a class, a type tag and alternating key-hash/value pairs. The same pattern shows up in WatchAndMoreStoryUpdateTest, LivingRoomReplayControlPluginTest, StreamingReactionsPluginTest, GamingVideoNTPluginTest, ViewabilityHelperTest, LiveAdBreakControlPluginTest and SocialPlayerView2Test. Each of them reaches into an ad-break test class for a generic tree-model builder. Leaving the helper there means a change to AdBreakViewsTest could break all of them.

I'll move the builder into a shared Trees test utility and repoint every call site at Trees.model. Arguments stay identical: the type tags, key hashes, values and trailing extra pairs are unchanged. AdBreakViewsTest probably should call Trees too rather than keeping a duplicate, and I still need to check that. There is no new behaviour to pin down. The existing tests passing unchanged is the check.